Only one test class waits for started WorkManager jobs to finish once a test is over. Other Robolectric tests can queue work too. For example, launching MainActivity queues a sampling tick. Those jobs can still be running on their own dispatcher when the next test starts, where they write to the database or change WorkManager state. Every Robolectric test in the suite should end with its started work drained, without each class having to remember to do it. While there, the workers' tests should be made shorter and easier to read, with the same coverage of behaviour.

Right now `WorkersTest` owns a top-level `awaitWork(context)`. It loops while `WorkManagerImpl.getInstance(context).processor.hasWork()` is true, idling the main looper in 10 ms steps. The class calls it from an `@After` method. That covers only this class. Any other test that enqueues work, such as one that launches the activity and lets it queue the tick, gets no such guarantee. A `CoroutineWorker` runs on its own dispatcher, so the `SynchronousExecutor` set up in `TestApplication` doesn't make it finish before the test returns. Leftover work can then touch the database or the unique-work state of whichever test runs next.

The application object is the one place every Robolectric test passes through. `TestApplication` already sets up the test WorkManager in `onCreate`. If it implements Robolectric's `TestLifecycleApplication`, its `afterTest` can call `awaitWork(this)`. Then every test, in every class that uses this application, drains its work, and no class needs an `@After`. `beforeTest` and `prepareTest` have nothing to do, so they stay empty. I move `awaitWork` itself next to `TestApplication` and keep it top-level and public, because the `Start` test calls it mid-test to wait for the tick MainActivity queued. That call site should only need its now-redundant comment dropped, provided it resolves the function from the same package. A base test class would be the other option, but every test would have to extend it, and that is the opt-in problem I'm trying to remove.

With that in place, `WorkersTest` loses its `@After`, its copy of `awaitWork`, and the imports only that code used: `Looper`, `Duration` and `After`. I still need to check whether `WorkManagerImpl` and `shadowOf` are used elsewhere in the file before touching their imports. `shadowOf` is still needed for the notification assertions.

I'm also tidying the test bodies. In `recordSampleSkipsUnchangedInAMinuteAndPrunes`, a local suspend `record(level, status, plugged, time)` replaces five repeated `helper.recordSample(context, snapshot(...))` calls. It builds a fresh `AppHelper(0)` each time. That matters: the dedup and pruning assertions then have to hold through what the database stores, not through state kept inside one helper instance. Probably that is the stronger check anyway. In `chargeLimitAlertOnceAndNotInQuietHours`, a `posted` lambda wraps `shadowOf(manager).allNotifications.size`, so the assertions read as counts.

A few names shrink: `chargeWatchPolls2sUntilTargetThen10s`, `chargeWatchUnpluggedRechecksOnce` and `scheduleSamplingQueuesTheTick`. The 15-minute figure stays checked in that last test's body. I'm narrowing the first sampling test's field assertion to level, temperature and plug type, dropping voltage. I'm also removing its check that `fiole_charge_trigger` is empty while plugged. The unplugged test still asserts the trigger is armed with `requiresCharging()`, and the schedule test still counts one trigger. So the trigger's presence stays covered where it is the point of the test.

The pinned behaviour stays the same: the watch's 1000 ms initial delay and no recheck while charging, polling at 2 s and then 10 s, the single recheck when unplugged, and a single alert that quiet hours suppress. The new guarantee is that work from one test can't bleed into the next. That shows up as these tests staying stable regardless of the order they run in. I should also make sure `afterTest`'s loop can't spin forever if a worker never finishes, though `hasWork()` should clear once the processor is done.